The admin footprint screen's class name, AdminFootprintActivity, doesn't match its companion fragment, FootprintAdminFragment, so related code is harder to find and reads inconsistently. The screen should be known as FootprintAdminActivity everywhere it is opened or referenced, with navigation behaving exactly as it does today.

The admin footprint screen lives under a name that doesn't line up with FootprintAdminFragment, which reads its static rankingData. RankingAdminFragment sets that same static rankingData and calls its static viewPager to switch to page 2. In this map screen, when a "source" extra is present, the class is the explicit intent target that carries a VisitIntentValue with the chosen salesman. The class doc comment also names it as one of the two exits. PersonSignInActicity, ShopSignInActicity and MyFragment all start it for non-"1" users.

I'm doing a plain rename rather than adding an alias or a subclass, which would leave two names for one screen. So every reference has to move together. That means imports, the explicit intents, the static rankingData and viewPager accesses, and comments that mention the class, including the doc comment here. The class file itself and its manifest entry probably need the same rename and are worth a look. A build plus a quick check that each launch path still opens the screen should cover it, since behaviour isn't meant to change.